If the user leaves the splash screen within its first second, the delayed ad setup still runs against a screen that is gone. Leaving early should cancel the pending ad work and release any loaded interstitial, so nothing happens after the screen is closed.

In SplashActivity, onCreate creates a Handler as a local variable and posts a delayed task. Per the comment, that task creates and loads the ad one second after the layout is built, and the screen stays disabled meanwhile. Because the Handler is local, nothing can cancel that callback later. If the activity is destroyed first, the runnable still fires and builds an InterstitialAd on a dead activity. A previously loaded interstitialAd is also never destroyed.

I'll promote the handler to a field and add onDestroy. It calls removeCallbacksAndMessages(null), which clears every pending post without my tracking individual Runnables. Then it destroys interstitialAd when it is non-null, since it stays null if the user leaves before the delay. The test should call onDestroy, advance the main looper by a second, and assert that mainLay is still disabled, which shows the delayed task never ran.